The notification code names its variables poorly: the intent that opens the notification details screen is called `intent1`, and elsewhere the alarm parameters carry misleading names such as `ramzaanCount`. These names hide what the values are for. The code should read clearly, with behavior left exactly as it is.

In `showNotification`, the back stack is built by adding a parent intent, then `intent`, then a third intent named `intent1`. That third intent opens `NotificationListActivity` with `SCREEN_TYPE` set to `NOTIFICATION_DETAILS`, along with the title, message and date extras. The numeric suffix only shows it came after `intent`, not that it is the details screen. Renaming it `detailsIntent` says what it is. I prefer this to restructuring the stack builder, since the goal is readability with no change in behavior.

The same cleanup belongs in `MyApplication.setAlarm`. `ramzaanCount` is really the PendingIntent request code, and `mTimeToNotify` is copied into a local `time` for no reason, so I rename the parameters to `time` and `requestCode`. These renames are local, and the positional call sites probably need no edits, though I should check that none pass named arguments. There is no behavior to test beyond the project still compiling and notifications opening the same screen.